Bidding in the Single Aankda screen rejects a wallet balance that exactly equals the bid total and shows "Insufficient Balance." A user with 100 in the wallet should be able to place bids totalling 100. Only a total above the balance should be refused.

In SingleAankdaFragment's place-bid path, once adapter.placeBidData() has entries, the code fetches getWalletAmount from the toolbar fragment and calls createBidJSON() only when getWalletAmount > bidTotal. Otherwise it shows "Insufficient Balance." The strict comparison is the whole bug. A balance that exactly covers the bids is treated as too small, and the comment above it describes that refusal as if it were intended. I'm changing the test to >= and rewriting the comment. The new example is a wallet of 100 and bids of 101, which still gets refused.

The same strict check sits in the single pana, jodi, half sangam and cycle fragments, so I'm applying the same >= change there to keep the rule identical across games. Other game fragments probably need the same look. A test should pin the boundary: a balance equal to the total reaches createBidJSON(), and a total one above the balance shows the toast.